The handler in BottomDialogFragment that opens the failure-report screen uses muddled local names: a misspelled bike-code variable, a Hungarian-style boolean prefix, and a numbered intent variable with no first one. This makes the small method harder to read and maintain. It should be tidied for readability with no change in what the screen receives.

After the sign-in guard, the method builds two locals. One is a bike-code string that starts null. The other is a boolean that starts false. Both are set only when the current order exists and its status equals OrderStatus.Confirmed. In that case the code reads getCurBike().code without a null check and sets the flag to true. It then starts ReportFailureActivity with the "bike_code" and "show_can_billing" extras. The names biciCode, bShowCanBilling and intent2 are odd. biciCode reads like a typo, the b prefix clashes with the rest of the code, and intent2 suggests an intent1 that doesn't exist. I'm going with bikeCode, showCanBilling and intent because they match the extra keys and need no explanation.

This is a rename only. The extra keys, the Confirmed condition, the unguarded getCurBike() call and the billing comment all stay exactly as they are, so ReportFailureActivity needs no change. If there's a test, it should confirm the same extras still arrive. With a confirmed order, bike_code is the current bike's code and show_can_billing is true. Otherwise bike_code is null and the flag is false.